The ban-tracking manager still targets the old Hawk storage API and the old per-helper network callback type. The rest of the app is moving to Hawk 2 and one shared request callback, so this class no longer fits and probably won't compile once the old types are gone. Bring it in line so ban records can still be saved, read and cleared, and the user-info refresh keeps working.

Right now `ensureHawkInit` builds Hawk through the 1.x builder chain. It sets a MEDIUM `HawkBuilder.EncryptionMethod`, a storage from a `HawkBuilder` factory whose name is unclear, and `LogLevel.NONE`. `clearBans` calls `Hawk.remove(banKey)`. `refreshUserInfo` passes an anonymous `ResponseHolder.NetCallback` to `NetRequestHelper.requestTranslate` with code "1104". Hawk 2 drops `HawkBuilder` and `LogLevel`, and it renames removal to `delete`. The other managers and `BaseApplication` are switching to `Hawk.init(context).build()` and to the shared `app.callback.RequestCallback`, so this class has to follow. I'll keep the `Hawk.isBuilt()` guard so only the first build per process counts, which keeps the existing comment true. I won't try to copy the old encryption and storage options, since Hawk 2 has no such builder. It probably stores values in shared preferences with its own defaults.

The callback swap only compiles if `RequestCallback` declares the same `onSuccess(String)` (and whatever failure method) the anonymous class overrides, so that needs a look. One edge case is ban maps written under the 1.x format. They may not read back under Hawk 2, so `get` on `banKey` should fall back to an empty map rather than crash. I'll check that path. A test should pin down three things: `clearBans` leaves no value under `banKey`, repeated `ensureHawkInit` calls don't rebuild Hawk, and a saved ban record survives a round trip.